Flinging in the editor misbehaves. Ordinary quick swipes often spring back instead of continuing to scroll, and measured velocities are clamped at the wrong ceiling. A release faster than the minimum fling velocity should fling, with velocity capped at the maximum, so scrolling feels natural on touch.

Right now, on release, TouchScroller calls computeVelocity with AppSettings.flingMinVelocity as the cap. It then flings only when either axis exceeds flingMaxVelocity, and otherwise calls flingBack. The two settings are swapped. Velocities get clamped to the small value and compared against the large one, so the fling branch is probably almost unreachable. The comment above it repeats the mistake. The fix is to swap the two: pass flingMaxVelocity as the computeVelocity cap, and compare the absolute X and Y velocities against flingMinVelocity. That includes the inner vY check that drives touchController.onScroll. I'll also correct the comment so it names the right threshold.

The same inversion is in TouchHandler's flinging branch, which only handles Y velocity, so I fix it the same way to keep both paths consistent. A test should pin three things. A release just above flingMinVelocity flings. One at or below it springs back, since the comparison is strict. Reported velocity never exceeds flingMaxVelocity.